Tests in DriverScreensTest can interfere with each other because the multi-click guard remembers the last clicked view across tests. A first click in a later test can be swallowed as a duplicate. Each test should start with a clean click-tracking state, so results don't depend on test order.

The tearDown in DriverScreensTest already resets some shared state between tests. It stops the driver, drops the WorkManager and zeroes DoubleTapButtonHelper.lastClickTime. VtClickTracker is probably a process-wide singleton that keeps the last view it saw. That state outlives the test, so a stale view (and likely its timestamp) can make shouldPreventMultiClick treat an early click in the next test as a repeat. It also keeps a reference to a view from a torn-down app.

I'd like a plain reset field, like the one DoubleTapButtonHelper has, but I'm not sure VtClickTracker exposes one. Other code may rely on its API staying as it is. So the lighter fix is to call shouldPreventMultiClick with a fresh View built on driver.app before driver.stop(). The app context is still valid at that point, and the call overwrites the remembered view with a throwaway one, so the next real view won't match it. I'll add a comment saying why. A test should check that the first click on a screen works when run after another test that clicked the same control.